A rewarded waterfall walks its units in two different ways. When the controller starts a pass, WaterfallLoader loads each unit through its own loop, so units are never marked loaded or failed in the pass result. When a GAM unit is dispatched, AdLoadListener ends the whole pass at the first ad that loads, whether or not the cache is full. Because of this, a pass over GAM units from both adapter families (ids starting 2 and 3) does not reliably cache the lower unit when the top unit has no fill. I want one consistent way to walk a waterfall, for every network and family.

Today `WaterfallLoader.run` drives the pass by itself. It returns `complete()` once `cache.countAds(format) >= minCount`. Otherwise it polls a unit, calls `adapter.createAd` with a null listener, and loads the ad through an anonymous `LoadCallback`. That callback adds a loaded ad to the cache, destroys a failed one, and recurses either way. A null ad from `createAd` is skipped. Separately, `AdLoadListener` is the callback used when `DispatchTask(2, loader, unit)` runs a unit. On success it caches the ad, marks the unit with `skipUnit(... STATUS_LOADED ...)` and calls `loader.complete()`. On failure it marks the unit failed and either dispatches the next pending unit or calls `fail(error)`.

So the controller path never records unit statuses and never goes through the family-aware dispatch. The dispatch path stops after a single load without checking the cache count. Two loops that decide different things about when a pass ends is the root problem.

I could teach the inline loop to call `skipUnit`, or make `AdLoadListener` check `minCount` itself. Either way the stepping logic would still live in two places. Instead I want one stepping method on the loader, `loadNext(AppError)`. It polls the next pending unit and hands it to `DispatchTask(2, this, unit)`. When nothing is left, it completes if the cache holds `minCount` ads and otherwise fails with the last error. `run()` becomes `loadNext(null)`, and both `AdLoadListener` callbacks mark the unit and then call `loader.loadNext`, passing null on success and the error on failure. A consequence is that the pass now tries every pending unit and checks the count only at the end, instead of stopping as soon as the cache is full. The class comment should describe the pass through `DispatchTask` 2 and `AdLoadListener`.

There are edge cases. I need to check what `DispatchTask` 2 does when `createAd` returns null, because the old loop skipped such a unit silently and the new path must not stall. The old failure branch destroyed the failed ad, and `AdLoadListener` does not, so that needs a look. The error passed to `fail` is now the last failure seen, or null if the final unit loaded but the cache is still short. Loads can also complete later on the main looper rather than inline.

Tests need to reflect that asynchrony. In the controller test, the existing cases run `controller.loader.run()` and should then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting on `network.created` and the cache. For the new case I want a `Network` subclass whose `createAd` builds the ad with `app.gam.adapter.GamAdapterProvider` for ids starting "2" and `app.adapter.gam.GamAdapter` for ids starting "3". That means `Network` can no longer be final. I also need a second `controller(...)` overload that accepts any `AdNetworkAdapter`.

The test uses units "3/low" at price 1 and "2/high" at price 2, with `attempts` set to 3. It sets `RewardedAd.nextLoadError` to a no-fill `LoadAdError` so the higher unit fails. It then idles and sleeps in a bounded loop, because some GAM work may finish off the main thread. It should show that `attempts` drops to 0, which is probably the controller's reset on success, and that the cached ad's unit is "3/low".

The existing GAM dispatch test's rewarded case should change the same way. The first unit gets the higher price and fails via `nextLoadError`. The next unit is then cached and marked loaded, with the first marked failed and no pass failure. The banner case's assertion on `banners.failure.message` also needs rechecking against the new stepping.